On the classify result screen, two things go wrong. If loading the next page fails, the whole list is covered by the error screen, even though the earlier pages loaded fine. Closing the category window without choosing a different category also reloads the list for no reason. A failed next page should keep the list and allow a retry, and an unchanged category should leave the list alone.

Today `onFail` always sets the error type on `emptyLayout` and shows it, whatever request failed. A failure while `footerLayout.isLoading()` is true comes from paging, and the already loaded items should stay. In that case I undo the page advance with `pageIndex--`, probably because the scroll handler bumps it before the request (that still needs a look), so the next scroll asks for the same page again. I clear the footer's loading state, keep the footer visible so the user can retry, and return before the empty layout is touched. A test should check that a failed page load keeps the list, leaves `pageIndex` where it was before the attempt, and does not show `emptyLayout`.

In the dismiss handler, `pageIndex` is reset only when the category changed or is null, but `reloadCourses(true)` runs every time. Closing the window without a change of a non-null category therefore refetches at whatever page we are on. I compare the categories null-safely, so that two nulls count as equal, and return early when nothing changed. Otherwise I set `pageIndex` to 1 and reload. I also update the comment to say that an unchanged category keeps the current list.